Picking up a race weapon (void scythe, fire katana, ice rapier, earth blade, wind staff or light excalibur) should swap it only when the item actually goes into the player's inventory. Today the swap is triggered as soon as a player touches the dropped item, even if it does not fit. A player with a full inventory who walks over one of these weapons can have a swap carried out without collecting anything, probably again on every touch. The swap should happen once per real pickup, based on what actually entered the inventory, and never for an item left on the ground.

`onPickup` currently listens to `EntityItemPickupEvent`. Forge fires it when a player touches a dropped item, before the stack is added and whether or not it fits. It passes the item entity's live stack (`event.getItem().m_32055_()`) into `execute`. If that stack is one of the six race weapons, `execute` queues work with `RaceModMod.queueServerWork(1, ...)`: it finds and frees a slot, then grants the replacement. Nothing checks that the pickup succeeded, so a full inventory still triggers the swap. While the player keeps touching the item, it probably triggers again each time. The existing comments also say the one-tick delay exists so that the stack is in the inventory before the search runs.

I'll switch to `PlayerEvent.ItemPickupEvent`. It fires only after the item has been picked up and carries a copy of what went in, via `event.getStack()`. That removes the full-inventory case at its source, without guessing inventory space myself. Checking free slots before acting would duplicate vanilla's merge rules and still race with the real pickup. The event copy also reflects a partial pickup correctly, which the item entity's live stack would not. The event argument that is passed through is still unused by the private overload, so the signature change stays local.

I'm keeping the one-tick deferral, but its comment has to change. Its stated reason, waiting for the stack to arrive, no longer holds. What the delay still does is make the player's race be read at that later tick rather than at pickup, so I'll say only that. The note about freeing a slot before the grant remains accurate.

A test should check three things. With a full inventory, standing on a race weapon causes no swap. A normal pickup swaps exactly once. Picking up a non-weapon item does nothing.